The daily math challenge misbehaves in a few places. When every question has already been seen, it does not recognise that the set is finished. Checking an answer can touch options that have no matching button on screen. If sending the "finish" result fails, the user sees nothing and cannot retry. The challenge should handle all three properly.

In the setup, `index` is only assigned inside the loop when a result is not seen. If all results are seen, it keeps whatever it held before, probably 0, so the fragment treats an already-answered question as current. I'll set `index = sizeList` before the loop so that "all seen" becomes a distinct value. The code that reads `index` afterwards still needs a look to make sure it treats `sizeList` as finished and never indexes `result` with it. In `onCheckAnswer`, the loop runs over the whole options list and calls `findViewWithTag` for each value. Any option without a matching view probably yields null. The screen has a fixed set of three answer views, so I'll bound the loop at 3. This assumes every question carries at least three options, which is worth checking.

The `OnError` callback for the "dailyCh"/"finish" request is empty, so a failed submission is silently lost. I'll show the global message box with the server message and a "تلاش مجدد" (retry) button. That button hides the box and calls `OnWinReq()` again. This reuses the app's existing message-box pattern rather than adding a new dialog. Tests should cover starting with all results seen, checking an answer, and a forced error on finish that is followed by a retry.